The data-binding classes carry redundant casts. The static inflate methods on DrawMoneyBinding and its sibling bindings cast a result that is already typed by the explicit generic argument, and some Impl constructors cast a View parameter to View. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In DrawMoneyBinding, both inflate overloads call DataBindingUtil.<DrawMoneyBinding>inflate(...) and then cast the result to DrawMoneyBinding. One overload takes a root and attachToRoot, the other passes null and false. The explicit type witness already makes the call return DrawMoneyBinding, so the cast does nothing at compile time and adds no runtime check that the generic call lacks. I drop the cast in both overloads and keep the type witness, since that witness is what fixes the return type. I keep the layout id, the arguments and the comment about no parent and no attach as they are. The same pattern appears in GroupResultBinding, DiscountsActiveBinding, GroupOrderDetailBinding and CommitBarBinding. Some Impl constructors pass (View)root to super when root is already a View, so that cast goes too. Other binding classes probably follow the same pattern and still need a look.

The typed casts on bindings[n], such as (EditText) and (LinearLayout), stay. Those elements are Object, so the casts are needed and act as runtime checks. For testing, compilation is the real guard. A quick inflate test that confirms the returned instance and its root view are unchanged would cover the rest.